When a block such as Q2 is selected in the raw data view, the expected commission and omission counts use the whole test's target and nontarget totals, not the block's. They come out far too large. They should reflect the selected block so the comparison is meaningful.

Today RawDataPanel works out targets and nontargets once, in the constructor, from the TestPattern over the full test. It then multiplies every block's commission and omission norm percentages by those same totals. A quarter therefore gets the expected count for the whole test. Each block's Analysis entry already carries its own target and nontarget counts. Using analysis.getTarget() and getNontarget() per block is more direct than asking the pattern for per-block counts. It also drops the constructor's pattern lookup, which would throw on a null statList before the later null checks. The two fields and the TestPattern import go away.

The GUI test should pin a concrete quarter value. After clicking Q2, it finds the "Comm:" label and reads the label two places after it in its parent. That value should be "2.5", since 2.0% of Q2's 126 nontargets is 2.52.